The meld solver sometimes shows melds for an old hand after a newer one has been prepared. It also stops answering for good after any unexpected error. And a run that starts at the ace can wrap around and use that same ace again at the top. Only the latest hand's result should appear, one bad search should not end the solver, and runs should never reuse a card.

Today the run loop takes a request, builds a SearchState from cardCounts, searches, and always writes the outcome into bestMelds. If prepare is called again while a search is running, the older search still finishes and overwrites bestMelds with melds for a hand that is gone. I want a counter that prepare increments and the worker reads right after take(). The result is published only if the counter has not moved since. This is lighter than interrupting the search, and it fits the existing comment that SearchState copies the grid. A stale search can finish harmlessly and its result is dropped. The general Exception handler also sets stopped, so one faulty search kills the thread. I'll leave only InterruptedException as a reason to stop.

In the run-building loop, i goes from rank up to 13, and position 13 wraps to index 0 so runs can end on a high ace. When rank is 0 the run starts on the ace, and reaching 13 reads index 0 again, so the same ace counts twice. Capping the bound at 13 when rank is 0 stops that wrap and keeps high-ace runs from other ranks. Tests should check that a run from the ace cannot reach past the king, that a run ending on the ace still works, and that a search started before a newer prepare does not replace bestMelds.